The settings screen identifies cloud providers by bare integers: 0 when logged out, 1 for Dropbox, 3 for Google Drive and 5 for Weibo VDisk. These numbers show up in the provider selection, the switch that restores the cloud name and type after login, the checks that skip the loading dialog for VDisk, and the logout path. A reader cannot tell which provider is meant without looking elsewhere, and a wrong digit would compile silently. The screen should refer to providers by the named values already defined alongside the cloud storage manager, with behaviour and stored values left exactly as they are.

Right now the activity talks to `CloudStorageManager` in raw numbers. The item picker maps list position 0 to `setServiceProvider(1)`, position 1 to 3 and position 2 to 5. The login callback switches on `iServiceProvider` with `case 3`, `case 1` and `case 5` to fill `mCloudName` and `mCloudType`. Two places skip `mLoadingDialog.show()` when `getServiceProvider()` returns 5, and logout calls `setServiceProvider(0)`. The list positions and the provider ids are both small integers sitting next to each other, so it is easy to mix them up.

The need is readability and safety, not a behaviour fix. `CloudStorageManager` already has a nested `ServiceProvider` holding these ids, so I will import `CloudStorageManager.ServiceProvider` and use `NONE`, `DROPBOX`, `GOOGLE_DRIVE` and `WEIBO_VDISK`. I could declare private constants in this activity or wrap the literals in a helper here, but that would create a second source of truth for values the manager owns. Using the manager's names keeps the mapping in one place.

The switch dictates the form. Qualified `case ServiceProvider.GOOGLE_DRIVE:` labels compile only if these members are compile-time int constants, not enum values, and that fits because `setServiceProvider`, `getServiceProvider` and `iServiceProvider` all deal in ints. I still need to check in `CloudStorageManager` that `ServiceProvider` really declares them as `static final int` with values 0, 1, 3 and 5. The comment in the login callback says the value saved there is what gets read back on the next start, so the stored numbers cannot shift. If any constant differed from the literal it replaces, an existing user would come back mapped to the wrong provider. The list positions in the outer switch (`case 0`, `1`, `2`) stay as they are, since they are adapter indexes and not provider ids.

Nothing else in this file needs to move. The comment "No loading dialog is shown for provider 5" sits next to a check that will now read `WEIBO_VDISK`. It is still accurate, though it may be worth rewording later. Callers elsewhere in the project probably still use raw numbers too, and those are worth a separate look.

A test should check that each `ServiceProvider` constant equals the literal it replaces. It should confirm that choosing each list entry sets the expected provider id along with the matching `mCloudType` string: "Dropbox", "Google" or "VDisk". It should confirm that logout leaves the provider at `NONE` with empty user and type preferences. Finally, it should confirm that the loading dialog stays hidden only for VDisk.